The wallet screens (add address, withdraw, recharge, transfer) react to "selectCoin", "selectAddress" and "deleteAddress" broadcasts from any app on the device. Another app can switch the chosen coin or address. Only the app's own picker broadcasts should change these screens.

Each of these activities calls registerReceiver with a bare IntentFilter for "selectCoin", and WalletWithdrawAct does the same for "selectAddress" and "deleteAddress". Nothing limits who may send, so any package's broadcast with a "code" or "data" extra reaches the receivers. I keep the broadcast mechanism and register each receiver with a permission, passed as the broadcastPermission argument with a null handler, and the app declares that permission. I prefer this to checking the sender inside every receiver or moving all screens to a local broadcast manager, because it is a one-line change per registration. The app's own senders then probably have to send with that permission, or the coin and address pickers stop working, so those call sites still need a look.

For tests, AppRunner gets broadcastFromOtherApp. It installs a fake "com.example.other" package, sends the intent from that package's context, and steps the runner. In WalletAddAddressTest, a "selectCoin" for BTC must leave "EOS" visible. The withdraw test does the same with "selectAddress" and checks the picked address. The existing flows must still pass.